Several adapters and search strategies load avatar images with Glide, and they wrap the call chain in an explicit cast to the raw `RequestBuilder` type before calling `into`. The casts add nothing. They are raw-type casts that trigger unchecked warnings, they make the code harder to read, and they force an extra import of `RequestBuilder` in each file. They also tie the code to a particular Glide class. Please clean up these avatar-loading calls in the chosen-members adapters, group member and video adapters, contact item, and search strategies. Each image should load with the same URL, placeholder and target view, with no behaviour change.

In this adapter, each branch of the bind method looks up an `ImageView` and calls `Glide.with(Latte.getContext()).load(...).placeholder(...)`. The whole chain is wrapped in a parenthesised cast to raw `RequestBuilder`, and then `.into(ivView)` is called on the result. Four branches do this. Two use `R.mipmap.img_user_icon` as the placeholder, and two use `R.mipmap.my_group`, the one for view type 495 among them. The URL always comes from `entity.getField(SelectItemType.DEPT_USER_URL)` cast to `String`.

The cast is probably left over from a time when `placeholder` returned a base options type that the compiler would not chain straight into `into`. With current Glide generics, `placeholder` on a `RequestBuilder<Drawable>` returns a `RequestBuilder<Drawable>` already, so `into` is available without any cast. Casting to the raw type throws away the type parameter, which causes unchecked warnings and invites confusion. Keeping the fully qualified `com.bumptech.glide.Glide` reference unchanged keeps the change minimal. Dropping the cast also makes the `RequestBuilder` import unused, so it goes too.

One alternative is to add a small helper that loads an avatar with a placeholder and call it everywhere. That would reduce duplication, but it widens the change and adds a new API for no functional gain. Another is to keep a local typed variable, as the sibling adapter in the share-select package does with `rb`. That also adds noise. Plain chaining reads most clearly and matches how Glide is normally used. I plan to apply the same shape across the other files: the share-select `HaneChosenAdapter`, `SearchGroupAdapter`, `SearchCreateGroup`, `SearchGroupAddNet`, `GroupVideoAdapter` and `ContactItemHome`. In each one, the cast or the `rb` variable and the import both disappear. The rest of the project still needs a search for leftover `RequestBuilder` casts.

On edge cases, behaviour must stay identical. The same context, URL, placeholder resource and target view are used, and the `(String)` cast on `getField` stays because `getField` presumably returns a generic or `Object` value. A null URL should still fall back to the placeholder, as before. One file reads fields by raw integer keys 3 and 2, and its comment notes that those entities must be stored under exactly those keys. I leave those keys untouched, because that comment documents something this cleanup should not change.

The real risk is compilation. If the project's Glide version returned a type that lacks `into` from `placeholder`, removing the cast would break the build. So I need to confirm the Glide dependency version resolves `placeholder` to a `RequestBuilder` subtype. The build is the main check, and it should also show the unchecked warnings going away in these files.

There is nothing to unit test here, since this is view binding. A reasonable check is an instrumented or manual pass through each of these screens. Each avatar should still show its placeholder while loading, and group rows should still use the group icon while user rows use the user icon.